Across the codebase, Arrow's `Either` is imported under the unclear alias `d_2`. In `RefreshExistingCart` that makes the interactor's type and the return type of `run` hard to read. The file should use the plain `Either` name, with no change in behaviour.

`RefreshExistingCart` imports `arrow.core.Either` under the alias `d_2`. It uses that alias in its `BaseInteractor` type argument and in the return type of `run`, where `run` reads a single snapshot of `cartRepository.cartState` with `first()`. The alias hides what the type is, and the same alias turns up in SDK extension functions and delegation classes, some of them alongside `b_2` and `c_2` for `Left` and `Right`. I am dropping the alias and using the plain name instead of inventing a more readable alias: nothing in this file clashes with `Either`, so a plain import is the simplest fix.

This is purely a rename at the source level. The type is identical, so any callers or subclasses compile as before. The logic in `run` stays unchanged. Other files still using the aliases need the same treatment. If `b_2` or `c_2` appear further down this file, they should probably become `Left` and `Right` too, which still needs a check. No new test is needed; the existing tests passing and the build compiling are enough.